Screens that use the base layout with the read-book bar reserve space for it, but the bar does nothing. It shows no book cover and no play or pause state. Its buttons do not respond, and it does not update when the user comes back to a screen after starting, pausing or stopping a book elsewhere. The bar should appear only for a logged-in user with a book playing or paused, and match the main screen's bar. Tapping the cover should open the book player, the button should toggle playback, and close should stop it. Any screen should also be able to show the new-device task popup when the server has provided a task.

Today `setContentWithReadBook` inflates the base layout, finds `mReadBookLayout` and places the page content into `mBaseContent`. `setContentLayout` calls it and then hides the bar with `setReadBookVisible(false)`. Nothing binds the cover image, the play button or the close button inside the bar. Nothing decides when the bar should be visible. The `onVideoPauseChanged` hook exists for subclasses, but nothing in the base class ever calls it. So the bar is an empty frame with no state.

The bar's visibility has to come from the shared `ReadBookAudioPlayer` singleton, because playback outlives any one screen. I'll add a public `refreshReadBookBar` and call it from `onResume`. That way each screen picks up the current state whenever it comes to the front, not only at creation. The bar shows only when all of these hold: the page opted into it, the user is logged in, the player has a video view, `isManualSwitch` is set, and `getDetail()` is non-null. When it shows, the cover is loaded from the detail's book info with `empty_img` as the fallback. The icon depends on whether the video view's state is 3, which I take to be the playing state. In that case the button shows the stop icon, otherwise the start icon. I'm deliberately modelling this on what MainActivity's bar does, so probably that logic should be checked to confirm the conditions match.

To tell opted-in pages from the rest, I'll keep a `withReadBook` flag. `setContentWithReadBook` sets it to true. `setContentLayout` resets it to false after delegating, because it reuses the same setup path. Both kinds of page therefore bind the listeners, which costs nothing, and the flag alone decides whether the bar appears. I prefer this to duplicating the inflation code in two methods.

The listeners are simple. Tapping the cover opens `ReadBookAudioActivity`. The play button goes through `toggleReadBook`, which does nothing if there is no video view or `isManualSwitch` is false. Otherwise it pauses when the state is 3 and resumes in any other state, swaps the icon right away, and finally calls `onVideoPauseChanged` so subclasses can react. Close goes through a protected `stopReadBook`, which stops playback, clears `isManualSwitch` and hides the bar. I make it protected because a screen that plays its own media will probably want to end the book itself. Clearing the flag also matters: without it, the next `refreshReadBookBar` could show a bar for a book that has been stopped.

Separately, I'll add a public `showNewcomerPopup`. It shows `NewDeviceTaskPopup` only when `MyApplication.newDeviceTask` is set and the activity is not finishing, which avoids attaching a window to a dying activity. Callers still need to be wired to it. I also need to check that the layout actually contains `mBaseReadBookCover`, `mBaseReadBookPlay` and `mBaseReadBookClose`, and that `HKImageView.loadImage` accepts a placeholder resource. Subclasses that override `onResume` must call super, or they will lose the refresh.

Tests should pin down several cases. The bar stays hidden on `setContentLayout` pages even while a book plays. It stays hidden when logged out, when there is no detail, or when `isManualSwitch` is false. The icon reflects state 3 when a screen resumes. The toggle flips the icon and reports the correct boolean to `onVideoPauseChanged`. Close leaves the bar hidden on the next resume. The popup never shows when there is no task or the activity is finishing.